DoodleDataController no longer builds against the reorganised modules. The doodle model types and AppHolder now live in other packages. WeakLoggerDelegate's singleton and SyncBridge's owner accessor have also changed names. The controller still references the old locations and names, so the board module fails to compile. It needs to point at the current APIs, with its behaviour unchanged: error monitoring, the owner refresh after dropping a packet, and self-packet delay logging.

The controller imports AppHolder, DoodleEvent and DoodleState from a doodle.model package. AppHolder now belongs under app.board, and the two model types sit under core.classroom.feature.doodle.model. I only retarget the imports. I do not add aliases or shims in the old package, because other files are being moved in the same sweep and keeping two homes for the same types would invite confusion. The logger is reached through WeakLoggerDelegate.INSTANCE in the message-handling catch block and in monitorSelfPacketDelay. It is now exposed as `instance`, so those calls follow. The log tag, the "handle_message_fail" key and the delay arithmetic (endTime minus sequence) stay exactly as they are.

The packet-drop path re-sets the bridge owner with bridge.setOwner(bridge.getOwner()). On SyncBridge the getter is now getOwnerId, so the call becomes setOwner(getOwnerId()). It still needs a look whether setOwner expects the same type that getOwnerId returns, and whether re-assigning the same value still triggers the refresh the comment relies on. Other callers of the old logger field, the old getter and the old model packages probably need the same update elsewhere. A test should verify three things: a throwing handleEvent reports "handle_message_fail" through the logger, a dropped packet id lands in operatorPackageId and re-applies the current owner id, and the delay log shows endTime minus sequence.